The success callbacks in the presenters use parameter names that are wrong or inconsistent. In ExternalPresenter, the mailbox-type callback calls its result `listMailListResultModel`. The external-mail callback calls a `ResultListModel<ExternalMail>` `stringResultListModel`, which suggests strings. Other presenters have the same problem with names like `t`, `noContent` for an HTTP status code, and `psd`. This makes the callbacks harder to read and review.

I want each callback's parameter named after what it actually holds, and the same name used wherever the type is the same. Behaviour must not change.

ExternalPresenter has two `WEObserver` callbacks that get a `ResultListModel`. The mailbox-type one names its argument `listMailListResultModel`. It passes `getData()` to `TreeInternalMailView.getDbmailBoxType`, or passes a fresh empty `ArrayList` when the model is null. The external-mail one names its argument `stringResultListModel`, although the element type is `ExternalMail`. That callback calls `hasLoadedAllItems` when the rows are fewer than 20. In the null-model or null-rows case it takes an else branch that can clear `commAdapter`. It then hands `getRows()`, or an empty list, to `ExternalView.getExternalMailList`. Neither name describes the value. The "string" prefix is actively misleading, probably left over from an earlier type.

I'll rename both parameters to `resultListModel`. That is the plain name for a `ResultListModel` argument, and I'm using it in the other presenters too. The alternative is domain names like `mailBoxTypes`, but those would wrongly suggest the parameter is the list itself rather than its wrapper. The same scheme goes elsewhere: `resultModel` for `ResultModel`, and `code` for the HTTP status taken from the raw `Response`, since `noContent` only fits a 204. In UserPresenter, `psd` becomes `password`.

This is a rename only. I'll rename every use inside each method body, so the null checks, the `< 20` comparison and the empty-list fallbacks all still refer to the same value. A name left half-changed would fail to compile, so compilation is the main check. Existing behaviour should still be tested. A null model must still give the view an empty list. A page of fewer than 20 rows must still trigger `hasLoadedAllItems`, and a full page of 20 must not.